Image loading across the app's views goes through a class called ImageLoader2. The name says nothing about its role, and every caller depends on it directly. Call sites should use a clearly named image-loading manager instead, with the same behavior: same URLs, placeholders and target views.

Right now DynImageLayout imports com.normero.normero.common.image.ImageLoader2. For each Uri in its images it builds a CENTER_CROP ImageView and calls ImageLoader2.getInstance().loadUrl with the context, the uri string, R.drawable.gray_image as both resource arguments, and the view. The need is a rename of the loader class to ImageLoaderManager in the same package. A wrapper or alias that keeps ImageLoader2 would leave two names for one thing, so I'd rather update each caller. The singleton access and the loadUrl signature stay as they are, so for each caller only the import and the receiver change.

Other callers need the same edit. These include NineImagesLayout, FGNineImagesLayout, GalleryDialog, NetworkImageHolder, JobCardRow, FunHotVH and PicPreviewActivity. Those also use loadUrlFresh, loadFile, loadUrlCircle and loadCropped, so ImageLoaderManager has to expose all of them unchanged. There are probably more callers, so a project-wide search for ImageLoader2 is needed. A compile plus a quick check that grid images still load with the gray placeholder should be enough.